In PushRequestSender's lazy ApiRouter setup, the local holding the push config is named `paramProvider`. It is not a provider; it is a `PushConfigParams` value from `apiConfig.getPushConfigParams()`. Rename it to say what it holds, so readers don't misread it. Behaviour stays exactly the same.

Right now `getApiRouter()` builds the router lazily when `apiRouter` is null. It fetches `PushConfigParams` from `apiConfig`, null-checks it with `EventChecks.requireNonNull`, and passes it to `setConfigParams` on the "push" builder. The local is named `paramProvider`, which hints at a factory or callback rather than a plain params value. The name should match the type and the builder method, so I'll use `configParams`. This sits alongside similar renames elsewhere, such as `inviter2`, `req2` and `sql1`…`sql5`.

This is a pure rename, so only the declaration and its two uses change. The null-check message still says "ApiRouter cannot be null" even though it checks the config params. That mismatch is probably worth a separate look, but I'll leave the text unchanged to keep this behaviour-neutral. No new test is needed; the existing ones should pass unchanged.